The hourly air-quality loader still uses the old air-quality accessor on AlertSettingsViewModel and the old `hours` field on the response, so it falls out of step with the renamed data API. It should fetch and read hourly readings through the current API, with its decisions unchanged.

Right now the loader calls `source.airQuality.fetchHourly(latitude, longitude)` and reads `response?.hours` to build the (usAqi, europeanAqi) pairs for `ChartCard.shouldShowAlertPair`. The data layer has probably moved on: the view model now exposes `alertsRepository` with a `fetch(latitude, longitude)` call, and the response names its list `hourly`. So the fix is to point the loader at that accessor and field and leave the logic alone. I will not add an adapter that keeps the old names alive, because that would hide the migration rather than finish it.

Everything else stays as it is. The Europe box stays inclusive, 35 to 72 latitude and -25 to 45 longitude. The city name is still trimmed to its first part. When the response or its hourly list is null, `showEuroAQI` falls back to `inEurope`. I still need to check that `fetch` returns a nullable response whose `hourly` elements are `HourlyAirQuality`, so the explicit lambda type still holds. A test should pin down three things: the null-response fallback, a point inside the box such as 48.9, 2.3, and that the pairs passed to `shouldShowAlertPair` come from `hourly`.